The image-beauty SDK's classes that hold layout and view-id constants have long, inconsistent names. So do the bitmap-decoding helper and the bitmap file callback, and none of them match the naming the rest of the code base is moving to. Every screen, panel, adapter and dialog refers to them, so the awkward names spread everywhere and make the code harder to read and search. Please bring these names into line with the newer convention across every caller, including the face-customizing screen. Behaviour must not change at all: the same layouts, views, clicks and image loading.

Today the face-customizing activity gets its layout from LayoutResources.customize_adjust_layout and finds each view through ViewIdResources. That covers the view area, the back and preview buttons, and the result layout, image and use button. onClick tells those buttons apart by comparing v.getId() with the same ViewIdResources fields. The source image is decoded with BitmapUtil.decodeUri(imageUri, this). The other panels, the file grid adapter and the dialog helper reach their layouts and ids through the same two holder classes, and EditPanel implements ui.BitmapFileCallback.

Nothing is broken in behaviour. The problem is only the names: they are long and don't fit the convention I want across the SDK. I'm renaming the holders to ResLayouts and ResIds, the helper to BitmapLoader with a loadBitmap method, and the ui callback to BitmapCallback. This is a pure rename, so each field keeps its exact name, for example customize_preview_btn and customize_manual_adjust_viewArea. The activity will then resolve the same resources as before.

I could add short aliases and leave the old classes in place, but two names for every constant would defeat the point of the cleanup. A proper rename is better, with every caller updated in the same pass so nothing compiles against the old names. That covers this activity, FileGridAdapter, DialogHelper, EditPanel, BlurPanel, FacePanel and the other users elsewhere in the project. The declarations of the renamed classes, the helper and the callback interface also have to move. I still need to look at those to confirm the fields and the method signature come across unchanged.

The loading path needs care. The activity relies on a null return when decoding fails: it shows the "加载图片失败" toast and calls finish(). loadBitmap has to keep exactly that contract and keep taking the Uri and a Context in that order. The click handling needs the same care. Because onClick compares ids with ==, the renamed ResIds fields must still hold the same int ids. If the holder computes them at runtime, for example through getIdentifier, the lookup keys must not change. FacePanel still looks up ib_face_dialog_layout by string through getIdentifier, and that call stays as it is.

The callback rename also deserves a check. After it, EditPanel implements ui.BitmapCallback, while BlurPanel, a subclass, imports task.BitmapCallback. That gives two types with the same simple name in different packages. BlurPanel imports the task one explicitly, so it probably still compiles. But any code that mentions the simple name, or that refers to the ui interface while importing the task one, has to be checked so it doesn't quietly bind to the wrong type. I also need to check for leftover references in resources, in reflection code and in any public-facing docs of the SDK.

A test should confirm that nothing visible changes. The customize screen should inflate, show the editor when the image decodes, and wire up the back, preview and use buttons. onClick should still route each id to onBackPressed, the compose task (debounced by the existing 2000 ms isFastClick check) and saveResult. An undecodable Uri should still produce the toast and finish the activity. The panels should still fill their type lists, the series grid should still inflate and recycle its holder, and the confirm dialog should still dismiss before calling the listener. Beyond that, a clean build with no remaining references to the old names is the main check.